The fragment code carries small readability problems across several screens: a redundant cast of a found view to View, and item-click callbacks with meaningless parameter names like arg0 and arg3. Tidy these so the code reads clearly, keeping behaviour exactly as it is.

In this classification fragment, onCreateView casts the result of findViewById for include_loading_layout to View. findViewById already returns a View, so the cast does nothing and only adds noise. The other casts, to PullToRefreshListView, TextView and ProgressBar, are real narrowing casts and stay. onItemClick takes AdapterView<?> arg0 and long arg3. These are meaningless placeholder names. I rename them to parent and id to match the listener's documented roles. Neither parameter is used in the method body, which goes through allData.get(position - 1), so renaming is behaviour-neutral.

I apply the same cleanup across the sibling fragments and activities so the codebase stays consistent. That means the same redundant cast in the periodical fragment, the same onItemClick naming in the article fragment, plus similar renames elsewhere. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and that item clicks still open the right entry.